The device description JSON writer still calls the old accessors for screen combinations and register addresses, so it no longer fits the reworked device-context and Modbus address APIs. It should build against them and write register addresses in the same protocol-address form as the configuration JSON.

Right now addScreenCombinationsTo pulls the list from getScreenCombinations().getDefinitions() and then loops over it without writing anything, because screen combinations are not part of the JSON output. The register loop adds each register as getModbusAddress().getRegisterNumber().getValue(). The related APIs are being reworked across the project: value-store lookups, navigator access and Modbus handler accessors. The configuration writer now reads getProtocolAddress().getAddress() and notes that the JSON uses the protocol address. I want this writer to match that rather than keep a separate register-number path, so both JSON outputs use one address form.

Whether the register number and the protocol address were ever different values is unclear, so I should check that before assuming the output stays byte-identical. The screen-combination loop simply moves to getCombinations() and stays empty. A test should build a device with known registers and check that the "registers" entries equal their protocol addresses and agree with the addresses the configuration writer emits.